This class leans on project-local helpers where the Kotlin standard library already has exactly what is needed. It uses ListFactory to build a list, StringHelpers for a prefix test, and NoBranchException(0) for the unmatched tab case. Readers have to look each one up to learn what it does, and the same job is done in different ways across the codebase. This class should use the standard Kotlin runtime equivalents, with identical behaviour: the same routing for every tab, the same section labels, and an exception still thrown on an unknown tab mapping.

Today DelegatingAction does two jobs. In one mode it turns a ContentTab into a mapped value through ContentTabMappings. Cases 1 to 7 push routes or, in one case, set the loading flag. Anything else, apart from the -1 that a null tab produces and that resets to the root, lands in the default branch and throws NoBranchException(0). In another mode it picks a section label from the state value. "guide/" prefixes give "guide". Membership in the offres/echanges/fichiers list gives "plus". Everything else gives "accueil". These steps use StringHelpers.startsWith and ListFactory.listOf. They are thin local wrappers whose exact semantics a reader has to verify.

I want to call the Kotlin runtime directly. That means StringsKt.startsWith with ignoreCase passed explicitly as false, CollectionsKt.listOf, and NoWhenBranchMatchedException, which is the standard type for an exhaustive-when fallthrough. Passing false makes the case-sensitive comparison visible at the call site, rather than relying on whatever the helper's default was. I should still confirm that StringHelpers.startsWith was case-sensitive, so the behaviour does not shift. The same goes for whether anything catches NoBranchException specifically. Swapping the exception type would bypass such a handler, so I'll search for catch sites. The comment above the tab switch names the exception, so it needs to change too. The three old imports go away once nothing here uses them. Neighbouring classes are moving the same way, away from opaque helpers toward BuildersKt.launch and plain concatenation, so this fits that direction.

A test should pin down a few things. Unknown or out-of-range mappings must throw NoWhenBranchMatchedException. "guide/intro" must map to "guide", while a bare "guide" and "profil" map to "accueil". "echanges" must map to "plus". Prefix matching must stay case-sensitive, so "Guide/x" falls to "accueil".